The table models that show monitoring objects cast every element they fetch from values() back to MonitoringObject, even though the collection already yields that type. The redundant casts clutter getRow, getValueAt and setValueAt, and they hide the element type that the collection declares. Remove that noise, with no change in behaviour.

In EditMonitorinObjectTableModel, getRow, setValueAt and getValueAt each call values().get(row) and cast the result to MonitoringObject. The collection that values() returns now probably declares MonitoringObject as its element type. That makes the casts dead weight, and the compiler may warn about them as redundant. I will drop the casts and let the declared type carry through. I will not add a helper or change what values() returns. The logic stays the same: setValueAt still writes only column 3, stores the edit at once and prints a failed store. Out-of-range rows still fail inside get, as they did before.

The same cleanup belongs in EqSourceTableModel and EqChannelTableModel, which follow the identical pattern. The build needs a look to confirm values() really is typed, because without that the uncast code will not compile. No new tests are needed. The existing table tests should still pass and return the same objects per row.